The promoted-app icon dialog and the toast helper have names with a trailing "2", which says nothing about what they are. They need descriptive names so readers understand them without opening the class, and every caller and test has to keep working afterwards.

The push-receiver test looks for AdDialog2 after an ADS push arrives. It waits up to 10 for the dialog to appear, taps at 640, 384, checks that the Play Store details page for com.example.puzzleland starts, and then checks that the dialog is gone. The class comment describes a promoted app's icon over the screen, so the "2" suffix tells a reader nothing. I'm renaming the class to AdIconDialog, which says what it shows. Toast2 gets the same treatment and becomes Toast. Keeping the old names as deprecated aliases would only carry the confusion forward, so I'm doing a plain rename with no behaviour change.

Everything that refers to the old names has to change with it: ResultDialog's overlay path, MainGame's non-StageScreen branch and its Toast calls, AdsTest, and the import and the two lookups in this test. The test logic stays exactly the same. It should still check that the dialog appears, that tapping it launches the store URL, and that it closes afterwards, now under the new class name. I still need to search the project for any other references, for example in reflection or configuration.